The user search today maps every column of the user table that has no caption to an attribute under its own name, and that includes the password column. So a caller can ask for "usr_password" as an attribute, or get it back when all attributes are returned. The password should never be reachable through search this way, while every other column keeps working as it does now.

EntitySearch turns attribute names into columns in two places. The lookup checks namedColumns first, then falls back to the upper-cased name if the table's column set contains it. The select-all path puts every namedColumns pair in first, then adds each remaining column under its lower-case name. Neither path can exclude anything, so USR_PASSWORD comes out like any other column. I want one excluded column per search, passed in the constructor and left null when there is none. The lookup then returns null for it, and select-all skips it.

A blacklist built into EntitySearch itself would tie the shared class to the user table. A set of columns would be more general, but only one column is needed, so a single string is simpler. Because the constructor signature changes, RoleManagerImpl must pass null and UserManagerImpl must pass "USR_PASSWORD". The comparison works on the upper-cased name and on the column names as read from the database, so the case of the column's metadata name probably needs a check. Tests should show that "usr_password" resolves to no column, that a full-attribute search leaves it out, and that role search is unchanged.